The issue screens still override their shared base activity's hooks as Java-style getter functions (getMainTitle(), getToolbar(), getContentEt() and so on). The base activity's hooks are moving to Kotlin properties, so these overrides and their call sites need to follow. The warning screen should keep its behaviour: same title, colours and views. Publishing should still trim the content and pass the warning info, the warning and the location. The content hint should still update when the warning type changes.

IssueWarningActivity currently overrides getMainTitle, getStatusBarColor, getToolbar, getAddressTv, getAddressLayout, getLayoutId and getContentEt as functions. Each returns a fixed string, a colour resource, a layout resource or a findViewById lookup. toPublish calls getContentEt() and getLocationInfo(), and the hint setter calls getContentEt(). The base class hooks are becoming abstract Kotlin properties, so these function overrides stop compiling. I am not sure yet exactly how the base declares locationInfo; it probably becomes a property too, since the call site has to drop the getter form.

I'm turning each override into an override val with a custom getter, not a backing field. A custom getter keeps the current timing: findViewById and resources.getColor still run on every access. A stored val would evaluate during construction, before setContentView and before resources are usable, so it would crash or return null. A lazy delegate is possible, but it changes the semantics, and the traffic, weather and disaster screens use plain getters too, so I'm keeping them consistent. The declared types stay as they are here, non-null, while the traffic and weather screens use nullable ones. The base property types still need a look to be sure these overrides type-check.

contentEt is non-null, so the ?. in toPublish and in the hint assignment is redundant but harmless. The trim-then-publish behaviour documented in the KDoc, where whitespace-only input reaches the presenter empty, stays intact. A test should pin down that publish receives trimmed content and the current location, and that the title and layout resolve as before.